When saving a course without picking a study day, the date-time string fails to parse. The error is only logged and the course is still submitted with a start time of 0. The save should stop there and tell the user that no class date was chosen.

In EditCourseVm, I build the string "$studyDay $startHour:$startMinute:00" and parse it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA). If studyDay is empty or malformed, parse throws. The catch only calls printStackTrace, so start stays 0L and execution continues into building params with workRoomId and the rest. The server then gets a course starting at the epoch, and the user gets no feedback. Single-digit hours and minutes such as 9:5:00 still parse fine with this pattern, so that case is not a problem.

I'll make the catch show a toast, "未选择上课日期", and return early so nothing is submitted. Checking studyDay for emptiness up front would also work, but it misses other malformed input. Keeping the guard on the parse failure covers every case. I'll also update the comment above to match the new behaviour. A test should confirm that an empty studyDay produces no request. It should also confirm that a valid day with unpadded hour and minute is still submitted with the correct millisecond value.